The permission request helper in BaseActivity has two problems. It crashes when a caller passes no callback. It also treats a request the system interrupts, where the results come back empty, as if every permission were granted. Callers should be able to omit the callback, and an interrupted request should count as not granted, so the success path never runs without real permission.

The request method stores the callback and at once calls mCallBack.permissionDes(), even though the lines after it already guard with "if (mCallBack != null)" before calling hasPermission. So a null callback throws before those guards ever matter. The simplest consistent fix is to read the description only when the callback exists and otherwise leave mPermissionDes null. Code that later uses mPermissionDes, probably the settings dialog, still needs a look to see that it copes with null.

In onRequestPermissionsResult, granted starts as true and only flips when a denied entry is found. An interrupted request returns an empty grantResults, so the loop never runs and the caller is wrongly told the permission was granted. I'll start granted as grantResults.length > 0 instead of adding a separate early return, which keeps the single-flag flow. Tests should pin down that an empty result never reports success and that a null callback does not crash.